The trade detail screen colors three fields (the open price, quantity and high price texts) as up or down against the limit-down price. Almost any value sits above limit-down, so they nearly always show the "up" color. They should be colored relative to the previous close, as traders expect.

Right now each of the three trendColor calls passes limitDownPrice as the reference, with prevClosePrice, openPrice and limitUpPrice as the compared values. Any real price is at or above the limit-down floor, so the result is almost always the rising color whatever the day's actual move. The cause is the wrong baseline, not the color mode or the formatter. So I keep the preferences.getColorMode() argument and the compared values as they are and only swap the reference to prevClosePrice. I'm not touching trendColor itself, since other callers probably rely on its current contract. I should still check its parameter order to be sure the second argument really is the reference.

Only these three colors change. The setTextColorIfChanged calls and the other fields, which keep their layout color per the comment, stay as they are. Nothing else needs to change with this. A test should set limit-down well below the previous close and give a compared value that lies between them. That value should then get the falling color. A value equal to the previous close should get the neutral or flat color.